Event-tracking call sites are inconsistent across the app. Some reach the tracking manager through `EFEventTrackManager.Companion.getInstance()`, others through `getInstance()` directly. Some pages still use the old `onPageStart`/`onPageEnd` names, while others use `trackPageStart`/`trackPageEnd`. Every caller should access the tracker the same way and use one page-tracking vocabulary, so the API can be maintained in one place and page start/end pairs stay easy to match.

This activity logs to the "ele_electricity_rate" key in four places: a rule-selection event, a back-press event, `trackPageEnd` in `onPause`, and `trackPageStart` in `onResume`. All four go through `EFEventTrackManager.Companion.getInstance()`. Spelling out `Companion` explicitly only makes sense as Java-style access. It ties the callers to how the singleton is exposed, and it no longer matches callers that already write `EFEventTrackManager.getInstance()`. The Java upgrade view models and activities go through `Companion` too. If the accessor is meant to be called as a static `getInstance()` from Java, the manager probably needs its accessor exposed that way. I still need to look at that class.

The fix is to make every site call `EFEventTrackManager.getInstance()`. I'm not adding a wrapper or a new helper, because the plain form is what the newer callers already use. In this activity the event names, keys and arguments stay the same, including the `result` map passed on pause and the null params passed on resume. Across the other touched files, the remaining `onPageStart`/`onPageEnd` calls become `trackPageStart`/`trackPageEnd`, and comments that name the old methods are updated. A check should confirm that each page start and its matching end still use the same key, and that the project still compiles from both Kotlin and Java.